The OTP button in the mobile-number/password/OTP dialog uses the resource id `getOtp`. This is out of step with the snake_case ids used elsewhere, such as `otp_box` and `password_card`. Rename the id to `get_otp` everywhere it appears. The binding field stays `getOtp`, so code that uses the binding keeps working.

In DialogSetMobilePassOtpBindingImpl, the static sViewsWithIds table maps R.id.getOtp to slot 10, next to ids like otp_box, password_card and resend. The same camelCase id also appears in FragmentBindMobileBindingImpl, where it maps to slot 7. It appears in the view-binding lookup in FragmentSetMyLoginPasswordBinding as well. The cause is the layout id naming. The fix is to rename the id to get_otp and point each of these references at R.id.get_otp. The alternative is to rename everything else to camelCase, but that touches far more ids.

The generated field name stays getOtp in every case. The FragmentBindMobileBinding and FragmentSetMyLoginPasswordBinding constructors still take a parameter named getOtp, so callers don't change. Slot numbers stay the same: 10 in the dialog and 7 in the bind-mobile fragment. Any other reference to R.id.getOtp, probably in the layout XML or in findViewById calls, still needs a look, because a missed one will fail to compile. A test should inflate each screen and check that the binding's getOtp view is non-null. This matters most for FragmentSetMyLoginPasswordBinding, which throws "Missing required view with ID" if the id is not found.